The download activity is hard to read in a few spots. The two streams that read the city file and the spot download list are named fIs and fIs1, and the city list is named mCityList as if it were a field, though it is a local. The progress handler wraps an already-unboxed Integer in Integer.valueOf. The total-size log message wraps a number in String.valueOf inside a string concatenation. I want these cleaned up to match the other activities, with download, parsing, progress and logging behaving exactly as they do now.

When the activity loads its data, it opens the city file, parses it into a list, and uses the code of the first entry to open the matching download-list file. The local names hide this. fIs and fIs1 say nothing about which file each stream reads. mCityList uses the m prefix that marks fields, so it looks like member state. I am renaming them to cityFileStream, downloadFileStream and cityList. The try block and the catch that logs e.getMessage() stay as they are. The comment above the block already explains why the city file is read first.

In handleMessage, max is computed as Integer.valueOf((Integer) msg.obj). That unboxes the cast Integer, boxes it again, and unboxes it once more into the int. A plain cast assigned to an int does the same work in one step. There is one edge case. If msg.obj is null, the unboxing throws just as it does now, so nothing changes. In this file the handler gets its values through sendMessage, and the start message passes totalFileSize, so msg.obj is probably always set here. The other download activity guards against null before the cast, and it keeps that guard. In the log line, string concatenation already turns totalFileSize into text, so the String.valueOf call adds nothing.

The same kinds of cleanup are going into the sibling activities, so the code reads the same everywhere. No test should see any change in behaviour. A check should confirm that the progress bar still gets the same max and progress values, and that the log prints the same total file length text.